BaseActivity overrides all three setContentView variants to inject views and call onAfterSetContentView, but our activities probably only ever set content from a layout resource ID. The base class should support just that path, matching the wider trimming of unused features elsewhere.

Right now each of the three setContentView overrides calls super, then injectViews, then onAfterSetContentView. The two View-based overrides are the same hook repeated for a path I believe no activity takes. I'll keep the layout-ID override exactly as it is and drop the other two. That also lets the ViewGroup import go. This fits the rest of this cleanup, which strips scroll-load from the pull-to-refresh widgets and the extra page callbacks from VerticalViewPager.

The risk is silent. After this, any subclass that calls setContentView with a View, with or without LayoutParams, still gets its content. But it gets no injected fields and no onAfterSetContentView, so those fields stay unset. Before removing anything I need to search every BaseActivity subclass for those calls. If one turns up, I'll switch it to a layout ID or keep that override.

A test should check that an activity set up through a layout ID still has its views injected, and that onAfterSetContentView runs exactly once.